The shared holder class whose static fields and lock back the table-based string decoding in JsBridge, RemoteConfig, Device, BinaryExpression and several other classes has a numbered, meaningless name. Someone reading decryptString in JsBridge cannot tell from the name what the state is for, or how it differs from the sibling numbered holder that Device also uses. Please give both holders names that say what each is for, and update every use so the project still builds and the decoders behave exactly as before: same output, same locking.

Today decryptString in JsBridge takes the lock of SharedState3 and then uses that class's static fields as scratch space. countA is the read index, which moves down through byteTable or shortTable. flagByte holds the mask. flagChar is the current character, and separatorChar is the previous one that each new delta is added to. countB counts loop steps. RemoteConfig, Device and BinaryExpression run the same routine against the same fields. Device also uses a second holder, SharedState2, for a separate routine that keeps a running index and character. The fields are shared, so the lock is what keeps concurrent decodes apart. The names say nothing about either part.

I'll rename SharedState3 to DeltaTableState, because each character is a delta on the previous one, read from a table. SharedState2 becomes LaggedKeystreamState. This is a rename only, and a mechanical one. I'll leave the field names (countA, flagChar, separatorChar and so on) alone, even though flagChar and separatorChar are unclear names. Renaming them too would multiply the edits in every caller. I also won't make the state local to each call. That would drop the need for the shared lock, but it changes concurrency behaviour across many files, and the task is about clarity, not restructuring. Every decoder has to keep locking the same single object, or calls in different classes could interleave on the shared fields. So every reference has to move to the new class together, and no caller can be left on a stale name.

Beyond JsBridge, RemoteConfig, Device and BinaryExpression, other files probably reference these holders too, so I need to search the whole project for both old names, including comments like the one in RemoteConfig. The BinaryExpression constructor parameter type also changes from Config to SourcePosition. That probably belongs to a parallel rename, and I should confirm that its callers still compile. The compiler is the main check here. A test should confirm that decryptString gives the same string as before for a fixed set of arguments, and that concurrent calls from two classes still give correct results.